The todo dismiss path still refers to the scheduler by its old, generic alarm-scheduler type. The todo side of the app's alarm scheduling now goes by a todo-specific scheduler type, and the dismiss receiver has to use that type. Otherwise it stays out of step with the snooze and boot receivers and may fail to build or cast once the old name is gone.

TodoDismissReceiver gets its dependencies lazily through the hand-written AppComponent. Inside the guarded injection block it reads todoRepoProvider, schedulerProvider and notifHelperProvider and casts each result to a concrete type. Right now the alarmScheduler field, its import and its cast all use AlarmScheduler. The scheduler bound behind schedulerProvider is the todo alarm scheduler. TodoSnoozeReceiver and BootReceiver are moving to TodoAlarmScheduler for that same provider, so this receiver needs the same treatment. If it were left alone, it would point at a name that probably no longer describes, or no longer exists as, what the binding returns.

I am not adding an interface or changing AppComponent's Object-typed providers. The cast keeps its current pattern; only the target type changes, along with the field type and the import. The injected flag, the lock-based double check and the other two bindings stay as they are. Any remaining references to AlarmScheduler elsewhere still need a look. A test should inject through the component and check that alarmScheduler is non-null and that the cast does not throw.